AdapterWrapper exposes the same operations under several duplicate names: recyclerAdapter as a property and as a function, submitItems beside setItems, addSection beside add, and sections() beside items. Callers pick different names for the same thing. The wrapper should offer one name per operation, and every screen should use it.

Right now AdapterWrapper forwards recyclerAdapter (the property), recyclerAdapter() and addSection to adapter and add. submitItems does the same as setItems, and sections() returns items. A comment says the session screens call these alternate names. The aliases add nothing. They only let call sites drift: HomeActivity uses recyclerAdapter() while SessionFilteringActivity uses the property. I am dropping all the aliases rather than keeping them as deprecated, so the compiler flags every leftover use.

Removing them means updating each caller. VideoStepFragment's addSection calls become add. Its rebinding loop, which calls notifyItemChanged on each VideoItem index, iterates items instead of sections(). StepDetailFragment uses add and sets the adapter property. HomeActivity, CurriculumPickerTeamListActivity and SessionFilteringActivity switch to adapter and setItems. Behaviour should not change, because each alias simply delegated. A compile of the whole project is the main check. A test could confirm that the VideoItem indices in items still match the rows being rebound.